The record-save coroutine still depends on DbOperationViewModel, RecordSavedCallback and the Java-style getter `getId()`. The rest of the view-model package is moving to BillingViewModel and its event handlers. This file needs to follow that move so the package stays consistent and keeps compiling.

RecordSaveCoroutine keeps a DbOperationViewModel and builds a RecordSavedCallback from `isNew`, the view model and kind 0. It runs RecordSaveTask inside withContext, so it waits for the save to finish. It then reads the id through `getId()` and launches RecordSavedCoroutine in viewModelScope without waiting for it. The sibling coroutine blocks are switching to BillingViewModel, EventHandler, `eventsFlow` and Kotlin property access. Those two names here, plus the getter call, are now out of step with them. ConditionalEventHandler already takes `(boolean, BillingViewModel, int)` in that order, so it can replace the old callback with the same arguments.

I keep the control flow as it is: the save is still awaited and the follow-up is still only launched. I change only the types and swap `getId()` for the `id` property. One thing still to check: ConditionalEventHandler's comment says it launches EmitTextCoroutine for every kind. A test should confirm that a new record still notifies, and that a disabled handler still throws for an input that is neither ValueInput nor TextInput.